The generated Moshi adapters, including the one for PostRemoveCardRequest, import their writer and helper classes from a package called `unnamed` (`unnamed.JsonWriter`, `unnamed.JsonUtil`). This does not match the Moshi library the project depends on. The adapters should instead resolve against the real Moshi API for the writer type and for the null and missing-property error helpers. Reading and writing behaviour must stay exactly the same. This matters because these adapters handle request and response bodies for payments and other features, and they need to be backed by the actual library classes.

Today the PostRemoveCardRequest adapter takes `JsonAdapter`, `JsonReader` and `Moshi` from `com.squareup.moshi`, but `JsonWriter` and `JsonUtil` come from `unnamed`. `fromJson` walks the object using `selectName` and calls `stringAdapter.fromJson` for each field. An explicit null for a field throws `JsonUtil.unexpectedNull` straight away. A key that never appears throws `JsonUtil.missingProperty`, and only after the object has been fully read. `toJson` takes a `JsonWriter`. The `unnamed` package is unclear. Moshi's real types are `com.squareup.moshi.JsonWriter`, and the error helpers live in `com.squareup.moshi.internal.Util` with the same method names. So the adapter should point at what Moshi itself supplies.

My fix is to swap the two imports to `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, and rename every `JsonUtil.` call to `Util.`. The argument order stays the same. The property name comes first and the JSON key second, so `caNumber` is still reported against the key `contractAccountNo`. I rename the calls rather than add a local `JsonUtil` alias or a wrapper, because that keeps the adapter identical in shape to Moshi's own generated code and leaves no shim to maintain.

The same rewrite has to reach the other adapters. In ConsumptionGraphEntryEventJsonAdapter, `GenericTypes.newParameterizedType` becomes `Types.newParameterizedType`. In FormattedTextWithValueJsonAdapter, the writer type `zo5` becomes `JsonWriter`. CreditAdvanceApplyResponseJsonAdapter still imports `unnamed.HashUtils`, which I leave alone and probably need to look at separately. Tests should pin down three things for this adapter. An explicit null for any of the three keys throws from `unexpectedNull` with the property name and the JSON key. A missing key throws from `missingProperty` only after `endObject`. Unknown keys are skipped. A round trip through `toJson` should also produce a body the adapter reads back unchanged.